The add-photo dialog's result callback is written against unclear helpers: it imports `sd.i_2` and calls `i_2.e` and `i_2.d` for its null checks. It also implements `ActivityResultCallback` as a raw type and takes a plain `Object`. Readers can't tell what those checks do. The raw type hides which result each launcher delivers.

The class should use the standard Kotlin runtime null-check calls and a typed callback, as the neighbouring classes are now doing. Permission and activity results must be handled exactly as before.

`ResultCallback` serves several launchers and switches on `callbackType`. Case 0 casts the result to `Boolean` and calls `dialog.onPermissionGranted()` only when it is true. Case 1 casts to `ActivityResult` and forwards with code 14. The remaining branch does the same with code 12. Before each of these steps it null-checks `dialog` and the result through `i_2.e` and `i_2.d`. Those names say nothing about what the checks do. Other classes in the project are moving off the same helpers to `kotlin.jvm.internal.Intrinsics` and `Lambda`/`Function*` types, so this one should follow.

Both `i_2.e` and `i_2.d` get replaced with `Intrinsics.checkNotNullParameter`, keeping the same messages ("this$0", "isGranted", "result"). That keeps failure reporting consistent with the converted files. I could have split the class into three typed callbacks, one per launcher. That would ripple into `AddPhotoDialog`, which probably builds these launchers, so I won't do it here. Instead I'll make the class generic in `O` and type `onActivityResult(O obj)`. Callers can then register it as `ResultCallback<Boolean>` or `ResultCallback<ActivityResult>`. The casts inside stay, because one class still serves every type. Where `AddPhotoDialog` constructs these callbacks probably needs a look, to give them type arguments instead of raw use.

On edge cases, unboxing `isGranted` in the `if` would throw on null. The null check stays directly before it, so the failure message keeps naming "isGranted". A unit test should cover three things. A false permission result must not call `onPermissionGranted`, and a true one must. Types 1 and other values must forward 14 and 12 respectively. A null result must still fail on the null check.